Dialogs built on the shared base dialog class have no simple common way to span the screen's width over a transparent window background while staying only as tall as their content. Each such dialog would set this up on its own, so the shared class should provide it.

The base dialog already has a method that ends by setting the window layout to MATCH_PARENT width and WRAP_CONTENT height. Its earlier lines are not part of what I'm touching, but they probably do more than that, such as placement or sizing tied to the dp helper, and not every subclass wants that. A subclass whose own content draws its background, like an image-only guide, only needs three things: a transparent window background, full width and content height. So I'm adding a small protected method to the base class that does just that. I'm not reusing the existing method, so subclasses can choose the plain setup without picking up its other behavior.

getWindow() can return null, so the method returns early in that case instead of throwing. The window background becomes a transparent ColorDrawable, so the default dialog frame and its padding don't show around the content. Any subclass that wants this setup then calls the method, probably once its content view is set. A test should check three things after the call: the window's width is MATCH_PARENT, its height is WRAP_CONTENT, and its background is transparent. It should also confirm that a dialog with no window goes through the call without error.